When this form validator throws an exception, the error is only logged and the form action still goes through. That lets a form pass validation even though validation never finished. An unexpected failure should block the action instead. The user should get a general error message, along with any messages already collected before the failure.

Right now `run_validation` wraps all of its work in a try/catch. The catch only calls `log.error` and returns. Any failure is swallowed, for example a missing `nazwisko_i_imie_login` value, which gives a NullPointerException on `split`. Whatever global errors were added before the failure are still reported, but if none were added, `verr` stays empty. The action then goes through without the form having been checked. The doc comment describes exactly this behaviour, so it has to change too.

I want the catch to report an error. The messages go into the local `StringBuffer sb`, and I want to keep whatever was collected before the exception, so `sb` needs to be declared before the `try`. I append a Polish message in the same `<BR>` format and call `verr.addGlobalError(sb.toString())`. If the try block had already added `sb` as a global error before throwing, those messages could show up twice. That is acceptable, since blocking the action is what matters. A test should feed the validator form values that make it throw, such as a missing key, and check that a global error with the new message is recorded.